FaceEntity still calls several methods by short, cryptic names. These are the per-frame update override `h`, the position setter `g0` and the asset loader's texture getter `m`. A comment also points at `h()`. This makes the face animation code hard to read and out of step with the rest of the project, which is moving to descriptive names such as act, setPosition and getTexture. FaceEntity should use those same names so it stays consistent and keeps compiling as they change.

FaceEntity currently overrides `h(float delta)` and calls `super.h(delta)` for the per-frame update. While `running` is set, that method skips restarting the idle loop. It detects the end of the idle animation by checking the right brow's action count. `buildFace` loads its sheet with `RunnerGame.assetLoader.m("facePart")`, and after `setSize` it places the face with `g0(startX, startY)`. Other classes are moving to `getTexture` on the asset loader, for example StarProgress moves off `m` and the entities move off `loadTexture`. Input handling is moving to `keyDown`. So FaceEntity's names need to follow or it will stop compiling.

I'll rename the override to `act`, the call to `setPosition`, and the loader call to `getTexture`. I'll also update the comment that says `h()` checks the brow's action count. Behaviour should not change. The important risk is the override. If FaceActor's update method is now `act` and I leave `h`, the `@Override` annotation on `h` stops the class from compiling. I still need to check that FaceActor and its parents declare `act(float)`. A test should confirm that the idle animation restarts after the right brow's sequence completes, and does not restart while `running` is true.